The movie library's keyframe model has been reworked. Its old base keyframe type, the title-specific keyframe type and the per-track "is keyframe enabled" query are replaced by a common effect type, a transform keyframe type and a track-presence check. The highlight item controller still uses the old names, so it no longer builds against the library. It needs to follow the current API while keeping the same behaviour. Dragging, scaling or rotating a keyframed title should still start from its first transform keyframe's rotation, and the PiP rotation check should still work.

The controller has four ties to the old keyframe API. Its listener interface passes `SortedMap<Float, Keyframe>` in `updateTitleKeyFramesWithController` and `endOfTitleControllerTouchEvent`. Two touch-start paths ask `title.isKeyframeEnabled("transform")` before reading `getTransformMap()`. The first of those paths also casts the first entry to `TitleKeyframe` to read its starting rotation. Separately, the PiP rotation check walks `pip.getKeyframes("transform").values()` as a `Collection<Keyframe>` and casts each node to `KenBurnsParams`. None of these names match the library any more. The maps now hold `Effect2`, the title transform keyframe is `TransformKeyframe`, and the track query is `hasKeyframeTrack`.

I'm doing a straight one-to-one rename rather than changing any logic. The map's value type becomes `Effect2` in both listener methods, and the cast on the first entry becomes `TransformKeyframe`. The PiP loop iterates `Effect2` and keeps its `KenBurnsParams` cast. The imports change to match. I considered narrowing the listener maps to `TransformKeyframe`, since only transform data flows through them. I'm not doing that because `getTransformMap()` probably returns an `Effect2`-valued map, and matching it avoids extra casts or copies.

The subtle point is the `firstKey()` call. The existing comment notes that it throws on an empty map and relies on an enabled transform track holding at least one keyframe. I need to check what `hasKeyframeTrack` actually guarantees. If the library lets a track exist with no keyframes, the guarantee is gone, and I'd have to guard with an emptiness check instead of trusting the track test. The cast is a related risk: if the transform map can hold any `Effect2` that isn't a `TransformKeyframe`, it will throw. That should be confirmed against the library. The PiP loop's unchecked cast to `KenBurnsParams` carries the same assumption about what the transform track of a `TimelinePiPClip` contains.

Changing the listener signatures means every implementer must use the same `Effect2` map type. I still need to look at whoever implements this interface to make sure they agree. The callers of `hasKeyframes`/`getKeyframes` on PiP clips stay as they are. The `MovieClip2`, `ClipChecks` and other imports are untouched, and the two `isKeyframeEnabled` checks are the only uses of that method here.

A test should cover a title with a transform keyframe track whose first keyframe has a rotation that differs from the title's coordinates. Starting a controller touch should pick up the keyframe's rotation, and the map passed to the end-of-touch callback should be the title's transform map. A title without the track should pass a null map. A PiP clip with one rotated or flipped Ken Burns keyframe should make the rotation check return true. A PiP clip without keyframes should return false. Ideally another case covers a transform track that exists but is empty, so the `firstKey()` behaviour is pinned down.